In the transformer calculator, switching which quantity to solve for clears that input field, but the old value still feeds the other results. The primary current then comes out wrong. Results should treat a cleared field as empty as soon as the mode changes.

When the solve-for option changes, the presenter enables or disables the four inputs and clears the field for the quantity being solved. It then calls recalculateResults. It only clears the view, though. The model's primaryWindings, secondaryWindings, primaryVoltage or secondaryVoltage keeps the last typed value. Suppose the user enters windings, voltage and load, then switches to solving for primary windings. The current is then worked out from the stale turns count and not from the ratio that gets solved again. The fix is to reset the matching model field to "0" in each branch, right where the view field is cleared, so the model and view agree before the recalculation.

A test should set up a case with secondary voltage as the unknown and check the primary current. It then switches to solving for primary windings and types a new secondary voltage. It checks that the solved windings and the current both reflect the new ratio, not the old turns.